StateFactory declares its constructor parameter and public scope field with the unclear types w_2 and J_2. Readers and callers cannot tell what to pass. It should clearly accept a LifecycleCoroutineScope and expose it as a CoroutineScope, matching the other scope holders, without changing behaviour.

Today StateFactory takes a w_2 and assigns it straight to a final field typed J_2. The assignment compiles, so w_2 is probably a subtype of J_2. The names say nothing, though, and the Javadoc's mention of a "lifecycle value" kept as "the coroutine scope" and the androidx.lifecycle and kotlinx.coroutines import packages are the only hints. I want the constructor to take androidx's LifecycleCoroutineScope and the field to be kotlinx's CoroutineScope. I keep the parameter narrower than the field on purpose. Widening the constructor to any CoroutineScope would drop the promise that the queues this factory creates are tied to a lifecycle. The field stays general, so consumers only depend on the plain coroutine API.

This has to line up with the same substitution elsewhere: LifecycleScopeHolder, ScopeProvider, ScopeHolder, DialogListener.onAction, the suspend invoke functions, OverlayTracker and ScannerFactory. If those still used the old names, the types would no longer match across module boundaries.

Runtime behaviour does not change. There is still no null check, and the same instance is stored. A test should build a StateFactory from a LifecycleCoroutineScope and assert that scope is that same instance.